The city-saving tests in AppJobsTests repeat the same verbose sequence in several places: read a saved file's bytes, decode them as UTF-8, and parse them with Gson into a City. That clutter makes the assertions harder to read and means any change to how saved cities are read must be made in more than one spot. The tests should read saved cities in one consistent, concise way, with no change to what they check. The formatting slip before loadOldFormatAndUnreadable should also be tidied.

Today the save test builds a File for "Riverford" and turns it into a City with a long inline chain: Files.readAllBytes on the path, a String built with StandardCharsets.UTF_8, then new Gson().fromJson into City.class. The old-format test does the same thing over three lines: it builds the rewritten "Oldtown" file under view.getExternalFilesDir(null), reads it into a json string, then parses and checks that population is 70. It is the same logic written twice, and the assertions get lost in it. I'll pull it into a private static helper next to the existing text and save helpers. It takes a File and returns the parsed City, and it declares throws Exception, since readAllBytes throws an IOException and both test methods already declare throws Exception.

I'm not changing how the file is read. A shared Gson field or a different charset would change more than tidying calls for. The helper keeps the exact UTF-8 decoding and the Gson defaults, so the two tests behave the same as before. In the save test the local saved variable stays because it names the file clearly, and population is still compared against NumberFormat output. In the old-format test the helper call can go inline with the assertion. No new test is needed, because the existing assertions on population and names still pin the behaviour. I'll also add the missing blank line before the @Test annotation on loadOldFormatAndUnreadable.